Building a parameterized list type for Gson currently goes through the in-house reflect.TypeFactory helper, called two different ways across the app. We want every such place, including the order catalog screen that restores saved order items, to use Gson's own type support. That gives one consistent way to describe List<ListStruct>-style types and leaves less custom reflection code to maintain.

In the catalog activity, edit mode reads the order's saved JSON twice. The first read merges saved counts into the listed products. The second runs when saving: it keeps saved items whose product_id is not among the catalog products. Both reads build a Type with TypeFactory.parameterized(List::class.java, ListStruct::class.java).type and pass it to Gson's fromJson. Without that explicit element type, Gson would produce generic maps instead of ListStruct objects. Other screens do the same thing. Some end with .type and some with .build(), so the helper is used inconsistently. TypeToken.getParameterized from com.google.gson.reflect takes the same raw class plus the element class and exposes .type. That makes it a drop-in replacement, and it needs no wrapper of our own. I'd rather not add a Kotlin reified helper, because the call sites already pass class literals and a one-for-one swap keeps the behaviour obvious.

Here I only change the import and the two type constructions. The merge logic stays untouched, including "last one wins" for a duplicated product_id. The other activities, RestoreCopiedListAction and SessionManager, need the same swap. After that I need to check that nothing else still imports reflect.TypeFactory before it can be dropped. A test should load an order's saved content and check two things: the deserialized elements are ListStruct, and saving in edit mode keeps items that are not in the catalog.